The product details screen has several defects. The class declares the same `promotionRv` field more than once and carries leftover fields nobody uses. The recently-viewed observer is tied to the activity, so it outlives the fragment's view and piles up on every view recreation. A timer is left running after the fragment leaves its activity. The analytics event crashes when a product has no "was" price. The best-price tracking crashes when a product has no potential promotions. The screen should build cleanly, behave across view recreation, and not crash on these products.

The class declares `RecyclerView promotionRv` in three separate places. Java rejects duplicate field declarations, so this alone blocks the build. Next to those sit fields that look like leftovers: `mOnScrollListener`, a `Handler notifier`, `slideAnimationListener` and `mOnRecentlyViewedScrollListener`. I plan to remove all of these declarations. Before that I still need to search the class for any remaining reads or writes of `promotionRv` and the listener fields. If something still assigns them, deleting the declarations just moves the compile error somewhere else.

The recently-viewed setup finds `pdo_layout_recently_viewed` and `pdo_rv_recently_viewed` from the view. It then registers an observer on `observeFetchRecentlyViewed()` with `mActivity` as the owner, and the comment says so outright. That owner outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is added. Old observers keep firing and reach views that belong to a destroyed hierarchy. Binding to `getViewLifecycleOwner()` fixes both problems. An earlier comment warns that this owner throws when there is no view, but this code runs while wiring up views from `view`, so a view exists at that point. I could keep the activity owner and call `removeObservers` in `onDestroyView` instead. That is more code to maintain and easy to forget, and the view lifecycle owner already does this.

The method that calls `mPDPViewModel.cancelRequests()` has a comment about callbacks reaching a fragment that has left its activity. A timer has the same exposure, so I want `cancelTimer()` called right there too. I should check that `cancelTimer()` tolerates being called when no timer was ever started or when it was already cancelled. This path can run for products that never started one.

The event built with `PageType` "Product" reads `getSelectedProduct().getWasPriceData().getValue()` for both "Price" and "Discount". Products without a was-price return null there and the push throws. I will wrap both entries in a null check on `getWasPriceData()` and leave the other attributes alone, so the event still goes out with page, size and quantity. I considered putting the current price in "Price" as a fallback. That would change what the analytics field means, so I prefer omitting it. The discount calculation also reads `getPriceData().getValue()`. I am not guarding that here, and whether it can be null needs a look.

The best-price check calls `potentialPromotion.get(0)` on the list from `getPotentialPromotions()` without checking it first. A null list or an empty list both crash. I will short-circuit on null and on `isEmpty()` before reading the first element's `getMaxSavingPrice()`. The rest stays as is: the `> 0` comparison and the `GTMUtil.pushScreenInteractionEvent` call.

Tests should cover the following:
- After the view is destroyed and recreated, one emission from `observeFetchRecentlyViewed()` triggers `onChanged` exactly once.
- Nothing fires while the view is gone.
- The PDP event is pushed without "Price" and "Discount" when the selected product has no was-price, and with both when it has one.
- The best-price path does not throw for null or empty promotion lists, and still fires when the first promotion's max saving is above zero.
- The timer is cancelled when the fragment leaves its activity.